The Moshi adapter that turns a JSON value into a bindable value no longer fits the current binding models. It still treats `BindableValue` as generic and builds `BindingModel` from `rawValue` and `bindings`. It also calls the reader's bindings map as a free function, as the rest of the Latte parsing code no longer does. The adapter needs to follow the current model shapes so the module builds again. Its behaviour must stay the same: the parsed binding is stored under its id and an id-only value is returned.

Today `fromJson` reads any JSON value and keeps its string form. It parses bindings from that string, wraps the result in a `BindingModel<Any>(rawValue, bindings)`, stores it in the reader's bindings map under `bindingId` and returns a `BindableValue` that holds only the id. `BindingModel` now takes `tokens` and `originalString`, and `BindableValue` has no type parameter, so the adapter's declared type, `fromJson`, `toJson` and the `Factory.create` return type all have to drop `<Any>`. The item adapter now reaches the bindings map through `reader.bindingsOf()` and `reader.setBindings(...)`, so I'll use the extension form here too.

To build the model I'll follow the `String?.toBindingModel()` helper. It calls `parseBindings` positionally, turns the result into a list with `?.toList().orEmpty()`, and passes the string as `originalString`. Calling `toBindingModel()` directly would give the same result. I'm keeping the construction inline so the adapter reads on its own, but it must match the helper exactly. The storing rule and the returned id-only value stay as they are, and `toJson` still throws `UnsupportedOperationException`.

The edge case is a JSON null. `readJsonValue()` gives null, so `jsonValue` is null, and `parseBindings` probably returns null for it. `orEmpty()` then yields an empty token list, with a null `originalString`. That lines up with the fallback model that `LatteItemModel` builds. A test should check three things: a plain string and a number are stored under the binding id with the expected tokens and original string; a null value gives empty tokens; and a second value with the same id replaces the first.